Tapping the navigation button on a second-hand house detail page does not reliably open Baidu Maps, even when it is installed. Whether a map app is present should come from the system's own record of installed apps, so users with Baidu Maps are sent into it. A test should cover this.

Right now NavUtils decides whether Baidu Maps or AMap is present by calling AMapUtil.isInstallByRead, which only checks whether a directory under /data/data named after the package exists. That path probably isn't readable or reliable on modern Android, and it can't be faked in a Robolectric test either. So the detection gives the wrong answer, and the Baidu branch that builds the "latlng:...|name:..." parameter is skipped. AMapUtil already has an isInstalled(Context, String) that asks the PackageManager via getPackageInfo. It is private, so I'll make it public and have NavUtils use it for both packages, passing the context it already has. This is better than adding yet another check. The preference order stays as the comment describes: Baidu first, then AMap.

For the test, I install a PackageInfo for com.baidu.BaiduMap through the shadow PackageManager and open detail "h1". I drain pending screens, click tv_nav, and assert that the next launched intent has the "baidumap" scheme. That pins down that installed-package detection now drives the choice of map app.